In the photo picker, tapping the confirm button does not close the screen. The selection is set as the result, but the user stays on the picker. If the grid's adapter was never created, the tap crashes. Grid cells can also end up with the wrong size, because the square sizing may be applied to a different cell. Confirming should always return the selection, or an empty list, and close the picker.

The confirm click listener casts adapter.getSelectPath() to an ArrayList without checking adapter, so a tap before the adapter exists throws. After that it calls setResult(2000, intent) and stops. Nothing calls finish(), so the caller never gets the result back until the user leaves some other way. I'll fall back to an empty ArrayList when adapter is null, so the caller still gets a "path" extra with result code 2000. Then I'll call finish() right after setResult. Returning an empty list seems better than skipping the result, because the caller can treat it as "nothing picked".

In getView, the OnMeasureListener calls setLayoutParams on viewGridViewItem. That is not a local of the callback. It is reassigned every time a new cell is inflated. The measure callback runs later, so by then viewGridViewItem probably points at the newest cell, and the wrong view gets the square params. Capturing the freshly inflated view in a final local, and using it inside the listener, ties each callback to its own cell. A test should check that confirming finishes the activity with code 2000 and a "path" list, including the empty case.